Handler messages in the sheet viewer callback, and in the viewer code around it, are sent and matched as bare negative integers such as -514. Nobody can tell what they mean or search for them by purpose. Each message should be referred to by a meaningful name instead.

In the sheet viewer callback, case 771 checks two things: that m_oEditor.getFunctionEditText() is non-null, and that m_oToolBarUpdater.isSelectionFunctionMode() holds. When both are true, it posts -514 to m_oViewer.m_oHandler. The comment above that case also calls it "Message -514", so neither the code nor the comment says what the message means. The other files that change alongside this one already swap similar literals for named constants. For example, -513 becomes MSG_SHEET_ETFUNCTION_SELECTION, and -1030 becomes MSG_SHEET_CHECK_FUNCTION_BAR. That suggests this class can reach the USER_DEFINE_MESSAGE names, and that -514 corresponds to MSG_SHEET_ETFUNCTION_REQ_FOCUS.

I'll use that name both in the sendEmptyMessage call and in the comment. I'll keep the guard conditions as they are, and no status is refreshed there. I'm leaving the case label 771 alone, because it belongs to a different numbering and still needs its own look. The value must not change, so I need to confirm that the constant really equals -514 and that whatever receives the message matches on the same name. A test should check that the handler gets exactly that value only when both conditions hold.